The edit-profile screen has three problems. Password validation ignores case, so a confirmation that differs only in letter case is accepted, and a new password that differs from the old one only in case is wrongly rejected as reuse. After a user first sets a redemption PIN, a second PIN action in the same session is still treated as an initial setup. The resend countdown keeps running after the screen is closed.

The password check compares confirmPwd with newPwd, and oldPwd with newPwd, using equalsIgnoreCase. Passwords are case-sensitive, so both comparisons are wrong. A confirmation of "Secret1" against "secret1" passes when it should raise err_password_mismatch. Changing "secret1" to "Secret1" triggers err_reuse_old_pwd when it is a real change. Switching both to equals fixes this; I don't want to normalize case anywhere else.

In the PIN success handler, the branch for gPin equals "false" updates the ApplicationClass flag and the button label. It leaves the activity's own gPin field at "false", so the next success still shows the "setup" dialog instead of "changed". I'll set the local field to "true" next to the application-level update. That is simpler than re-reading from the application every time, though other reads of gPin in the activity probably deserve a look. resendTimer is never cancelled, so its callbacks can fire on a destroyed activity. I'll add an onDestroy that cancels it if it isn't null before calling super. Tests should check that case-only differences behave correctly, that two PIN operations in a row show "setup" then "changed", and that finishing the activity stops the timer.